When a dashboard list (notifications, trips, payments, vehicles) holds a null entry, the placeholder used for "more loading", the list breaks instead of showing anything at that position. That row should show a loading spinner, with real entries before it still rendered normally.

Today each dashboard adapter's onCreateViewHolder builds a holder only when viewType is VIEW_ITEM. For any other type, which probably means VIEW_PROG for a null entry, vh stays null and is returned. RecyclerView cannot use a null holder, so a list ending in a null entry fails rather than showing progress. The fix belongs in all four adapters: AdapterNotifications, AdapterMyTrips, AdapterPayments and AdapterMyVehicles. The comment there still says only VIEW_ITEM is handled.

For the other branch I plan to wrap a plain ProgressBar, built from the parent's context, in an anonymous RecyclerView.ViewHolder. A new layout file or a named holder class would be more ceremony than a spinner row needs. I still need to check that onBindViewHolder does not cast this holder to the item type. I also need to check that the vehicles search filter keeps the null entry. For notifications, the test should launch with one notification followed by a null and switch to the notifications tab. It should then assert that row 0 shows the title and that row 1 is a ProgressBar.